When a user buys or changes a profile tune such as "In a meeting" and picks a play duration, the chosen duration is lost: the server keeps its old play rule and the sheet reopens at the old value. The selected duration should be saved with the purchase and shown again on reopening.

Today `purchaseRingtone` in `RbtConnector` takes a `purchaseMode` string and copies it into `PurchaseComboRequestParameters.purchaseMode` before calling `HttpModuleMethodManager.profilePurchaseCombo`. Nothing carries the duration the user picked, so the profile combo request probably sends the schedule without a new `play_duration`, and the account keeps whatever rule it had. I will replace that argument with a `playDuration` string in ISO-8601 form. The profile combo request probably reads the parameters' `userId` field as its schedule's `play_duration`, so I will set that field and add a comment, because the name is unclear. I still need to confirm that mapping, and that no longer setting `purchaseMode` is fine for this request.

All callers have to pass the formatted duration rather than a purchase mode. A by-use test should choose 2 hours, confirm the plan and check that the balance is unchanged. It should then check that pack P1's schedule holds "P0DT2H0M0S", reopen the "In a meeting" sheet and wait for `duration_text` to read "2 Hours".